IconColors compares, hashes and prints its packed colour through helpers on an opaque class, `s0.u0_2`, whose method names (q, w, x) say nothing about what they do. It should use the Compose Color type directly so readers can follow equals, hashCode and toString, with behaviour unchanged.

Today IconColors stores mainMenuIconColor as a raw Long. Its equals calls u0_2.q on the two longs, hashCode returns u0_2.w of the value, and toString puts u0_2.x of the value into the string. Those names are unclear. Going by the class comment that colours are packed Longs, they probably act as Color's equality, hash and string form. I want to wrap the long in androidx.compose.ui.graphics.Color, converting with toULong, and use that type's own ==, hashCode and toString. Then the import from s0 can go.

I keep the field as a Long rather than changing the constructor to take Color, so callers don't need to change. The conversion is a reinterpretation, so negative packed values are safe. Color is a value class over ULong, so comparing wrapped values should match comparing the bits, but I should check that u0_2.q did not treat values differently, for example by normalising colour spaces. A test should pin down that equal longs give equal objects and hashes, that different longs are unequal, and what toString prints, such as "IconColors(mainMenuIconColor=Color(...))".